The app keeps its UI and walk state in the library's `MutableStateFlow`, while our own `StateFlowHolder` is typed entirely as `Any?`. That typing means it cannot stand in for a `StateFlow<UiState>` or `StateFlow<DeckInfo>`. I want `StateFlowHolder` to carry a real element type, so `MainViewModel.uiState` and `WalkStateStore.mutableState` can be declared as `StateFlowHolder<UiState>` and `StateFlowHolder<DeckInfo>`. Kotlin and Java callers should still read and write them as before, and `asStateFlow()` should keep working. Writers that only want to replace the value should be able to do that through the holder directly.

Right now `StateFlowHolder` extends `AbstractSharedFlow<StateSlot>` and implements `Flow`, `FusibleFlow`, `StateFlow` and `MutableStateFlow`, all over `Any?`. The current value lives in a field reached through `stateUpdater`, with null stored as `Coroutines.nullSymbol` and mapped back on read. `collect` loops on the slot and emits the unwrapped value whenever it differs from the last one emitted. `value`, `replayCache`, `tryEmit`, `emit`, `compareAndSet` and `fuse` all speak `Any?`. Because of that, nothing typed can hold a reference to it without casts. This is why `MainViewModel.uiState` and `WalkStateStore` still use the library `MutableStateFlow`.

The fix is to give the class a type parameter `T` and retype every public surface to `T`. The storage stays untyped: the field still holds `Any?`, the null symbol, or whatever the updater writes. So the reads need unchecked casts, which I gather under one `@Suppress("UNCHECKED_CAST")` on the class. The `value` getter returns `null as T` for the null symbol and `state as T` otherwise, and `collect` casts the unwrapped value before `collector.emit`. I keep the constructor parameter as `Any?` so the initial-state path is untouched. I also keep `updateState(expect: Any?, update: Any)` untyped, because it works on the raw representation, including `NULL`. I prefer this to wrapping the holder in a typed facade, which would add a layer while Java callers still need the raw methods.

The nested `StateSlot` and the companion's `stateUpdater` refer to the class itself. Once it is generic they need star projections: `AbstractSharedFlowSlot<StateFlowHolder<*>>`, `allocateLocked`/`freeLocked` taking `StateFlowHolder<*>`, and `AtomicReferenceFieldUpdater<StateFlowHolder<*>, Any?>`. The slot logic does not change; it never looks at the element type.

`compareAndSet` needs a decision. Today it maps a null `expect` to `NULL`, so `compareAndSet(null, x)` succeeds only when the stored value is null. The setter instead treats a null expect as "skip the comparison and always write". I am aligning `compareAndSet` with the setter: `expect` now goes through as is and only `update` gets the `?: NULL` mapping. That gives Java callers an unconditional write through `compareAndSet(null, …)` or `updateState(null, …)`, in place of `setValue`. The cost is that a conditional swap from a stored null is no longer possible through `compareAndSet`. Any Kotlin code relying on the library contract, such as `update {}`-style loops on a nullable state, probably needs a look. `UiState` and `DeckInfo` are non-null, so those two holders are not affected.

Callers change with this. `MainViewModel.uiState` becomes `StateFlowHolder<UiState>(…)`. `WalkStateStore.mutableState` becomes `StateFlowHolder<DeckInfo>`, and its `asStateFlow()` now type-checks. The Java handlers (the lambda factory cases and `SessionActionHandler`) declare the field as `StateFlowHolder`, drop the `MutableStateFlow` import, and write via `updateState(null, …)` or `compareAndSet(null, …)`. In the checkout case, the `OpeningCheckout` guard stays before the write as it is now. Other users of `uiState` probably compile unchanged, since the public type still implements `MutableStateFlow<T>`, but I still need to check them.

A test should pin down several things. A typed holder round-trips values through `value`, `emit`, `tryEmit` and `replayCache`. A nullable holder returns and collects null rather than the symbol. A collector sees the initial value and then each distinct update, and not a repeat of an equal one. `compareAndSet(null, x)` writes regardless of the current value. `compareAndSet(a, x)` succeeds only when the current value equals `a`. `asStateFlow()` on the walk store reflects writes to `mutableState`.